The unauthorized interceptor is written against cryptic types and single-letter calls (`az.a0_2`, `chain.T()`, `request.n()`) instead of OkHttp's interceptor API. It should use the real OkHttp calls so it builds and reads clearly, while 401/501 responses still raise the global logged-out notification.

Right now `UnAuthorizedInterceptor` implements `az.a0_2`, takes an `a0_2.a_2` chain and returns `az.h0_2`. I can only work out what the calls mean from how they are used. `T()` supplies the outgoing request, `a(...)` proceeds with it, `n()` is the status code compared against 401 and 501, and `g()` gives something with `string()`, so it is the response body. These correspond to OkHttp's `Chain.request()`, `Chain.proceed()`, `Response.code` and `Response.body`, plus `Response.request` and `Request.body` for `W()` and `l()`. I will import `okhttp3.Interceptor` and `okhttp3.Response` under the existing aliases `a0_2` and `h0_2`. That way the class header and the return type of `intercept` stay as they are, instead of renaming every reference. Other files in this effort use the same aliasing approach.

Some edge cases need a look. `body` ends up as the request and `respBody` as the request body, so I should check how they are used further down. Calling `string()` consumes the response stream, so the response returned to callers probably has to carry a fresh body, which I should confirm. A test should send a 401 with a message and check that `AppEventBus` is notified. It should also check that a 200 passes through untouched and that a body that fails to parse leaves `msg` null without throwing.